In the GAHelper reporting code, a local variable holding the article's publish date uses a snake_case name, copied from the article field. That breaks the Kotlin camelCase convention used around it. Rename it to a conventional name and leave the date parsing and reporting behaviour exactly as it is.

Right now the method reads article.single_article_date into a local with the same snake_case name. It then slices that local with substring into publishYear, publishMonth and publishDay, using ranges 0–4, 5–7 and 8–10. Every other local here is camelCase, including cid, publishYear and appName, so this one name stands out. I'm renaming only the local, to articleDate. The field on the article object stays as it is, because renaming it would reach into the model class and its other users, and that's outside this cleanup.

The substring ranges and the comment about dates shorter than 10 characters throwing StringIndexOutOfBoundsException still hold, and I'm not changing them. Behaviour is identical, so no new test is needed. Any existing test that checks the parsed year, month and day passed to report() should still pass unchanged.